The SDK version checks in this launch activity's status bar setup compare `Build.VERSION.SDK_INT` against bare integers such as 21 and 19. Readers have to recall which Android release each number means. The checks should name the release they gate, as the rest of the codebase is doing, so intent is clear at a glance.

`setImmersiveStatusBar` in `CoreLaunchActivity` has two branches. From API 21 up, it clears the translucent-status flag, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar color. From API 19 up to 20, it ORs `FLAG_TRANSLUCENT_STATUS` into the window attributes. The bare 21 and 19 are magic numbers. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, which have those same values. Both comparisons stay `>=`, so the branch boundaries don't move. The point is to make the code explicit without changing behaviour. Lint and IDE tooling also read the named constants more reliably.

The same method exists in `CropActivity`, and similar checks appear in `CoreActivity`, `SimpleCoreActivity`, `AppUtils`, `CameraActivity`, `DownloadDialog`, `UrlUtils` and `AppNavigator`. I'll convert all of them together so the style is consistent. For the `> 22` and `> 10` checks I'll keep the strict `>` and use `LOLLIPOP_MR1` and `GINGERBREAD_MR1`, which preserves their exact bounds. No new test is needed. A build confirms the constants resolve, and the behaviour on each API level stays identical.